The lantern navigation widgets no longer compile against the updated shared interfaces they depend on. The view-binding contract, the bind listener's id parameter, the adapters' header and click-listener members, and the click-action data fields have all changed. The scroll-style layout, along with its sibling layouts, needs to follow these APIs so that the module builds again and clicks and exposure binding still report the same values.

In the scroll-style layout, `viewBinding` is overridden as a Kotlin property with a getter returning `mBinding`. `onBindView` gets `data.id` passed straight through. The adapter is set up through `setHeaderInfo(...)` and `setOnItemClickListener { ... }`, and clicks build `PagingNavigationActionData(513, cardPosition = ...)`. The shared pieces these calls rely on have changed. `IOStoreView` now declares `getViewBinding()` as a function rather than a property. `onBindView` probably takes a Long id now. `InnerLayoutScrollAdapter` exposes `headerInfo` and `onItemClickListener` as plain properties, the listener being a lambda. The action data names its index parameter `pos`. I'll override `getViewBinding()` returning `mBinding`, convert the id with `toLong()`, assign the header info and the listener lambda as properties, and pass `pos = cardPosition`. The action type stays 513 and the lambda still reads `mClickAction` when the click happens.

This is not just a local fix. The same renames hit `LayoutTypePicLeft`, `LayoutTypePicUp` and `LayoutTypePicUpNotWhiteBack`. Across them the changes are the `pos` argument, the property-style setters (`isCanScrollViewPager`, `picInverse`, `scrolledPercentsCondition`) and the renamed `pagingNavigationChunkData` parameters. `NotWhiteBack` also drops its field-plus-init assignment in favour of the same `getViewBinding()` override. In `PicLeft`, the `findViewById` results gain non-null assertions, so a missing header view would throw there. A test should confirm that clicking a card still delivers type 513 with the tapped card position, and that the bind listener receives the module id as a Long.